The onboarding card does not line up with the pager it renders. It reads a pages list and a page type that do not match what OnboardingPager actually holds; the pager keeps its entries in `items`. It also takes the screen height from a size accessor on the pager. The update and benefit cards should show the image, title and description of the entry at the given index from the pager's real list. The image should still be three eighths of the screen height. Without this, the cards cannot show the pager's content.

CardContent takes the OnboardingPager and an item index. It reads `pager.pages` and casts the indexed element to OnboardingPage to get its imageName, title and description. It resolves the image through getIdentifier, which returns 0 for an unknown drawable name, and that 0 is still passed on to the painter. It sizes the image as `screenSize().getHeightDp() * 3 / 8`. The pager, however, exposes its entries as the raw list `items`. That list is being rebuilt around one item class for the update and benefit variants, which carries imageName, title and description. The pages field and the OnboardingPage type no longer match what the pager stores, so CardContent has to read `items` and cast to that item class.

For the height I plan to use `getAnalyticsSettings().getScreenHeight()`. That is probably the screen-height source the pager offers now, but I still need to confirm it returns dp and not pixels. If it returns pixels, the 3/8 rule breaks. For example, 800 dp should still give an image height of 300. The padding of 12 and the `eight` divisor stay as they are.

One edge case matters. Variant 2 fills `items` with RegisterItem entries, which have no description. If CardContent is ever used with a variant 2 pager, the cast will fail at runtime. I need to check that only the update and benefit variants reach this card. `pages.get(index)` still throws for an index outside the list, and the missing-drawable case still passes 0 to the painter. This change does not alter either behaviour.

A test should build a variant 1 pager and render the card at each index. It should check that the drawable name, title and description come from that index. It should also check that the image height equals the screen height times three, divided by eight.